On the challenge objective screen, when the "Start this challenge?" dialog is open, the objective rows behind it still respond to touches. A tap on the dialog's No button that lands over a row can be taken as a row tap instead of No. The rows should ignore taps while the dialog is up, so No reliably declines.

The objective screen in Game adds a touch area for each objective row, or one press area when there is a single option. Each is skipped only when playerPlace != 14 is false. Scene 14 is the "Start this challenge?" dialog, but playerPlace holds a race position, not the scene. So the check probably never matches the dialog, and the row areas stay live under it. I switch both checks to sceneId, which is the variable that names the current scene. The single-option press area has the same fault, so it changes too.

In PanelTouchCheatTest I pin down the behaviour. I open the dialog, tap No where it overlaps the first row, and check that we return to scene 27 and stay there. Then I check that, with no dialog open, rows still work. One tap on a row moves selectedCell to 2, and a second tap opens the dialog. I use the second objective because the first one asks for another car. Last, I tap the other button on the dialog to leave it and return to scene 27.